The phone-only trip class spells the vehicle parameter "conncetedVehicle" in its constructor, in setBtVehicle and in isSameBtVehicle. The typo is confusing to read, shows up in IDE parameter hints, and makes it harder to search for the term. The same kind of misspelled or unclear names appear elsewhere in the codebase. The wanted outcome is correct, readable parameter and local names, with no change in behaviour.

PhoneOnlyTrip takes a Bluetooth vehicle identifier in three places. The first is the constructor, which stores it in btAutoMac. The second is setBtVehicle, which fills in btAutoMac only when the argument is non-null and btAutoMac is still null, and logs "Setting btVehicle" plus the value. The third is isSameBtVehicle, which returns true only when both values are non-null and equal. In all three the parameter is called conncetedVehicle. I'll rename it to connectedVehicle everywhere. This is a pure rename of method parameters. Java callers pass arguments by position, so no call site needs to change, and the public method names stay the same. I'll leave the btAutoMac field name alone even though it doesn't match "vehicle". Renaming the field would reach into more of the class and possibly into serialization, which is more than a spelling fix calls for.

I'm doing the same cleanup in a couple of nearby spots. In ConnectivityProbe.cancelEndTrip, wUniqmName becomes uniqueWorkName. In AnalyticService.initAnalytics, the misspelled goodleTrackId becomes key. That one is a Kotlin interface, so I still need to check whether any caller uses named arguments or any implementation depends on the old name, because Kotlin named arguments would break. The log text, the null checks and the equality logic all stay the same. The existing tests should pass unchanged. Still worth having: one test that setBtVehicle does not overwrite an existing value, and one that isSameBtVehicle returns false for null on either side.